The view binding classes, including the one for the plan chat location screen, look up layouts and child views by hard-coded integer resource ids. Those numbers only stay correct as long as resource ids are never reassigned. Adding, removing or renaming any layout or view can shift them, and a binding then inflates the wrong layout or fails to find its views at runtime. Each binding should refer to its layout and views by their resource names, so they stay correct as resources change and mistakes show up when the app is built.

Right now the location binding's inflate passes 2131492944 straight to the inflater. The bind method then walks a labelled missingId block and sets id to one literal after another, 2131296337, 2131296376, 2131296569 and so on. For each one it calls ViewBindings.findChildViewById against rootView and breaks out on null. Nothing ties those numbers to a layout or an id name. Readers can't tell which view is meant, and the compiler can't tell when a number no longer exists or now points somewhere else.

The cause is that resource ids are assigned when the resources are compiled. Their values can move whenever the resource set changes. Baking the values in is only correct for one exact resource table, so every other binding class that does this carries the same risk. The other bindings, such as DialogAddTravelBinding, ItemPlanChatDayBinding and ItemShareSelectBinding, have a literal in their inflate call and need the same treatment.

I'll import com.telvono.travel.R and swap each literal for its symbolic form. That means R.layout.activity_plan_chat_location for the inflate call, and R.id.address, R.id.back, R.id.distance, R.id.handle, R.id.map, R.id.name, R.id.navigate, R.id.photo, R.id.place_info, R.id.reset, R.id.sheet and R.id.status_bar in bind. I could resolve names at runtime through getIdentifier, but that trades a compile-time check for a string lookup. It also fails silently as 0, which is the opposite of what I want. The control flow stays as it is: the labelled block, the rule that id holds the last attempted lookup, and the null checks.

Some local names don't match their ids. city binds R.id.distance, line binds R.id.handle, planProgressValue binds R.id.name, and update binds R.id.photo. Why they are named this way is unclear. Renaming fields would change the public surface that callers use, so I leave the names alone and only fix the ids. The comment about back also needs care. It says this id is an ImageView in the chat and feedback bindings but must be a DropShadowLayout here, and that a wrong type throws ClassCastException at the assignment. That still holds with R.id.back, so only the wording about a "numeric id" may need touching. Every R.id name I use must actually exist in the layout and match the view type it is assigned to. The build will catch missing names but not type mismatches, so I should check each one against the layout XML.

A test should inflate each binding and assert that bind returns non-null fields of the expected types. That pins down both the layout choice and every id. For this screen, the MapView and the three DropShadowLayout fields are the riskiest. It's also worth checking that a missing view still reaches the failure path with the right id, probably reported by resource name.